The enemy sprite's public fields have names that do not match what they hold. `lifetime` is really the heading (direction index). `hitPoints` is a countdown before the entry path starts. `targetX` and `targetY` are the route id and step index, and `speed` is the frames left on the current step. `visible2` marks the entry phase, and `delay` is the index of the leader an escort follows. Each place that uses them needs a comment to explain this, and the tests read confusingly. Rename the fields to match their meaning, with no change in behaviour or saved-state layout.

Right now EnemySprite declares seven fields whose names describe something other than their contents. The layer code proves it. When an enemy spawns, `hitPoints` gets the delay from `getDelay` while health actually lives in `variant`. `targetX` gets the path id, `lifetime` the first step's direction, and `speed` the step distance. `update()` derives the animation frame from `lifetime - 1`, clamped at -1, and scoring treats a negative `lifetime` as "in formation or dropping back". Everywhere these fields are touched, a comment has to translate the name, which is the real cost.

I'm going with a pure rename. The new names are `direction`, `entryDelay`, `route`, `step`, `stepFrames`, `entering` and `leader`. I considered leaving the names alone and adding more comments, but that is what already exists and it clearly isn't enough. I also considered grouping route and step into a small object, but that would change the serialization and how the layer and tests poke at the fields directly. Keeping plain public ints and a boolean keeps the edit mechanical.

The main risk is the save format. `readState` and `writeState` must keep exactly the same order. After the superclass state comes one boolean, now `entering`. Then come the ints in the same slots as before: entryDelay, formationIndex, route, step, stepFrames, direction, and finally the inherited `variant` and `type`. `leader` stays out of the saved state, as `delay` did, and the comment there needs updating. `formationIndex` keeps its default of -1. The comment in `update()` should talk about direction, but the clamp logic stays the same.

Every reference outside the sprite also has to move. That covers route selection in EnemyLayer, spawn initialisation, scoring (including the escort check comparing `leader` with the slot), and the RulesTest and PlayTest code that sets these fields directly. Other code might still use the old names, so I'll rely on the compiler to find any I miss. No new test is needed. The existing tests already cover route following, escort headings and returning (`direction == -2`), so they should pass unchanged apart from the new names. A save/restore round trip would be worth checking, to confirm the field order survived.